The view model for the spending-categories chart imports `Intrinsics` and `Unit` from packages named `intrinsics` and `unit`, and calls one-letter helpers such as `Intrinsics.i` and `Intrinsics.a`. These names do not match the real Kotlin runtime classes. That makes the code hard to read and tied to an unclear set of package names. Sibling adapters and listeners are being moved to the same standard names. The wanted outcome is that this class uses the standard Kotlin runtime classes and helper names, with behaviour unchanged.

Today `PfmCategoriesViewModel` pulls `Intrinsics` from `intrinsics` and `Unit` from `unit`. It uses two helpers from them. The first is `Intrinsics.i`, called in the getter for `currentCategoriesFilter` when the field is null, just before `throw null`. The second is `Intrinsics.a`, which compares a category id rendered as text against either `String.valueOf(dataPoint.xAxisValue)` or a passed-in string. The names tell a reader nothing. Other classes in the project use still other aliases (`nw.Unit`, `yw.Intrinsics`, `lang.Unit`) for the same things. So the fix is to point everything at the canonical `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will not add another local wrapper.

The mapping follows the sibling files changing alongside this one. There, `Intrinsics.i` with a property name becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.d` becomes `checkNotNullParameter`. Here, `Intrinsics.a` becomes `areEqual`, which is null-safe equality. That matters because a null `categoryID` is passed as null, not "null", and `areEqual(null, "…")` must stay false. The comparison text, the `continue` and the `break` stay as they are. The uninitialized-filter path keeps `throw null` after the helper call, so the compiler still sees the method end. At runtime, though, the helper throws first, and its exception now names the property. I still need to check whether anything else in the class uses `Unit` from the old package, and that nothing in the project still depends on the `intrinsics` and `unit` packages once all callers move over.

A test should pin down three things. First, a matching id and `xAxisValue` pair finds its category. Second, a null `categoryID` never matches. Third, reading the filter before it is set throws with "currentCategoriesFilter" in the message.